In StorageExtentCompare, comparing two objects whose actual classes differ goes wrong while walking up their interface hierarchy. The check that is meant to notice when the walk has reached the root model type never matches. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the walk does not stop there. In the branch that climbs the right object's hierarchy, a newly created comparer is set up and then a different, probably unset, comparer is used. That probably ends in a failure instead of a result. Comparisons of mismatched subtypes should reach the root-type case correctly and produce a proper difference result.

When the left and right objects have different actual classes, StorageExtentCompare walks up the interfaces of one of them to find a type both share. It does this in a `while(ctd)` loop over `sClass.getInterfaces()`. For each interface it first checks whether the name equals the root type's name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, clears `ctd` and breaks. Otherwise it checks `rootCls.isAssignableFrom(sClass)`, picks a compare class through `CompareUtil.getCompareClassNameGivenClass`, and calls `hasNotNullAttr`. The same block appears several times in the file, once for each walk direction and nesting level.

The first fault is that the root-type test compares against the string literal `"rootClass.getName()"` and not against the value of an expression. No interface is named that, so the test is always false. The warning never fires, and the loop only ends through the other exits the comment lists: a reported difference, or no assignable interface at the last index. The fix is to compare against `rootCls.getName()`. `rootCls` is the variable already used in the `isAssignableFrom` calls next to it, so this is plainly the intended value. I could compare the `Class` objects directly. But the surrounding code and its trace logging work with names, so I keep the comparison by name. The related compare classes in the project have the same literal, and they need the same correction.

The second fault is in the branch that walks the right object's hierarchy. It computes `rightCompareClassName` and stores the new instance in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Those calls use whatever `compareLeft` already holds, probably null on that path, so this likely throws. If not, it runs a comparer built for some other type. I could instead switch the follow-up calls to `compareRight`. But they deliberately pass `left` and read `diff` from it, so the smallest change that fits the intent is to store the new instance in `compareLeft`. It still feels odd that a class name derived from the right side is applied to the left object. I'm leaving that logic as it is and only making the assignment match the calls that follow. This block repeats in the file, and I fix each copy the same way.

I also update the loop's explanatory comment. The exit it once described as a "marker match" becomes a root-type match, which is what the condition now tests.

Edge cases: a subtype whose direct interface is the root type now hits the warning branch and stops. Before, it fell through to `isAssignableFrom`, which is true for the root itself, so it went on to instantiate a comparer for the root type. When a class has several interfaces, the first one matching the root name now wins and the loop breaks, so the order of `getInterfaces()` matters more than before. When no interface is assignable at the last index, the loop still ends as it did.

A test should build left and right objects of different concrete classes where one side's interface is the root type directly. It should check that the warning is logged and the comparison finishes without looping or throwing. A second test should use a right object that is a deeper subtype, so the right-hand walk reaches the `isAssignableFrom` branch. It should check that no NullPointerException occurs and that `diff` reflects the left object's non-null attributes.